Several Robolectric tests each pin the application class with their own annotation. That duplicates setup and can disagree with the application the rest of the suite runs under, including new job-style tests. These tests should run under the project's shared default application, with no per-class override.

BaseActivityTest carries @Config(application = CommonAppContext.class), so Robolectric builds CommonAppContext for it instead of whatever application the test environment resolves by default. UserUtilTest and TradeHttpCallbackTest do the same. The new JobTest base sets no application, so the override is probably redundant at best. At worst it makes these classes start under a different Application than the job tests. I'd rather let every test share one source of truth than add the annotation to JobTest as well. So I drop the annotation and the now-unused CommonAppContext and Config imports here and in the sibling tests. The test bodies stay unchanged.

The risk is initialization. Whatever default application Robolectric now picks has to set up what these tests rely on, such as login state through UserUtil and the context BaseActivity uses when it redirects NeedLogin. That still needs a look. The tests must keep passing unchanged, especially the login-redirect check in BaseActivityTest, to show the default application covers that setup.